FaceDetectionFragment has two small methods that assign a fresh object to a local variable and then return that variable on the next line. This is the "redundant local variable" pattern that linters flag. The methods should return the value directly, so the code reads cleanly and stops drawing warnings, with no change in behavior.

In createCheckListener, an anonymous ICameraCheckListener is assigned to iCameraCheckListener and returned right away. Its checkPixels override only logs through MyLog.d. In the file-creation method, after the directory check, a File built from storageDir.getPath(), File.separator and fileName is assigned to timeStampFile and returned. Neither local variable is read again, logged or changed, so each one is only an extra name. The fix is to return the expression directly in both places. The @NonNull annotation on createCheckListener still holds, and the early return of null when the directory can't be created stays as it is.

No callers need to change, because the return types and values are identical. I'm leaving the empty line inside checkPixels and the rest of the methods alone so the change stays purely mechanical. A test would only confirm that createCheckListener returns a non-null listener and that the returned file path still ends with the separator plus fileName under storageDir. Both behaviors are unchanged, so this mostly needs a compile and a quick run.